On the 家政 tab, two things go wrong. When the system recreates the main screen, the home banner comes back without its pictures. And when the user taps the 套餐 tile and the package request fails on the server, the waiting dialog can be left on screen with no explanation. Both should behave sensibly: after recreation every banner page should show its picture again, and a failed package request should end the wait and tell the user "请求失败". The same kind of failure handling is wanted on the app's other server-backed waits.

The home tab test opens MainTabActivity through Robolectric once and only checks the happy paths. It checks the banner pager, the city spinner with its default "上海", and the 套餐 tile, which starts TaoCanActivity carrying a list of six packages. Nothing covers a screen that the system rebuilds, and nothing makes the fake server fail. setUp calls AppServer.reset() and drops the result, so the test has no way to tell the ReplacementServer to refuse a call.

On the banner, my guess is that each page's ImageView gets its drawable only during the first fragment setup. After a recreate, the fragment and the pager are rebuilt from saved state, but that picture-filling step probably does not run again, so the pages come back empty. I still need to look at how the home fragment builds its banner adapter before I settle on a fix. Whatever the fix is, it has to work from the recreated instance and not rely on fields set only on first creation. For the package request, the failure branch probably never dismisses the progress dialog, and it may not show a toast either.

To test this I keep the ReplacementServer that AppServer.reset() returns in a field. Its failing collection lets a test pick one remote method, here "cm.queryPackList", to fail. That is better than mocking the network layer, because it runs the same request and callback code the app uses in real life. The order forms, résumé and recruitment record tests need the same approach for their own methods, so they should share this pattern rather than each invent a different one.

One edge case is the banner test itself. It builds a separate ActivityController and calls recreate on it, then idles the main looper so the fragments finish attaching. It needs at least one child in the pager, or an empty pager would pass without checking anything. Each child is expected to be a ViewGroup whose first child is an ImageView, and that ImageView must have a non-null drawable. For the failure path, a toast left over from earlier in the test could match too soon. Here the earlier checks in the same test only start activities, so awaiting "请求失败" directly should be enough.

So the tests should pin down three things. After a recreate, every banner page shows a drawable. When the server fails the 套餐 tile's request, the latest toast reads "请求失败". And ShadowDialog's latest dialog is no longer showing at that point, which is the real guarantee that the user is not left stuck behind a spinner.